The robo-order review continuation declares its result as Any?, so callers lose the response type and have to cast blindly. It should return the typed Retrofit response from the review endpoint, matching the neighbouring call objects, so callers can read the review fields type-checked.

Right now RoboOrderReviewDetailsContinuation.invoke calls repository.apiService.getRoboOrderReview with a fixed allocation URL and the four stored constructor strings, then hands back the result as Any?. That erases whatever getRoboOrderReview actually returns, so each caller has to guess and cast. The sibling call objects in this package (LiquidFundSwitch, LiquidFundRedeem, ActionCardsDataContinuation, Top10HoldingsContinuation) are being narrowed to concrete Response types at the same time, and this one should line up with them.

I'll declare the return as Response<RoboOrderReviewResponse> and import that model and retrofit2.Response. I won't change the body, the URL or the argument order, since the class comment warns that the constructor values fill getRoboOrderReview's parameters positionally. I probably need to check that the API method really declares this return type, and that callers which cast from Any? compile cleanly against the typed result. A test should check that invoke passes the four args in declaration order and returns the service's Response unchanged.